The web page loader's logging goes through `LogDispatcher`. The app now has a single named log front, the same "Quill" that the fallback message "Quill message supplier failed." already refers to. The splash helper, ToBid initializer and SDK initializer are moving to that front as well. I want this loader's log calls moved to it with nothing else changing: the same levels, the same tag "BrivelixWebActivity", the same messages and the same attached exceptions. Logging should then go through one well-known entry point, and the text no longer names something the code doesn't call.

Every log point in this loader follows the same pattern. It asks `LogDispatcher.sinksFor(level, "BrivelixWebActivity")` for the writers that accept the level and tag. Only if that list is non-empty does it call `LogDispatcher.dispatch`. There are six such points. A resolver failure logs an ERROR with the exception and falls back to the passed `url`. A blank target url logs an ERROR and calls `con.finish()`. A cookie provider failure logs an ERROR and yields an empty list. An empty cookie list logs an INFO. After `cookieManager.flush()`, an INFO reports the synced count. A page-monitor exception logs a WARN with the exception's simple class name. Two of these build their message inside a try, and if building throws, they dispatch "Quill message supplier failed." with that throwable and skip the normal line.

The need is naming and consolidation, not a bug. The new `Quill` object owns the registered writers in a `CopyOnWriteArrayList`. It offers `sinksFor`, which filters by `isLoggable`, and `dispatch`, which writes to each target. Those two match the signatures these call sites already use, so the swap is one-for-one. `sinksFor` returns an `ArrayList<Writer>`, and `dispatch` takes `List<*>` and casts each element back to `Writer`. Lists that come from `sinksFor` therefore pass straight through.

`Quill` also has inline `i`, `w` and `e` helpers that would collapse each five-line block into one call. That rewrite is tempting. I'm holding off because I haven't checked that their handling of a throwing message supplier matches what these blocks do inline: dispatch the failure at the same level, then drop the line. A mechanical rename keeps every observable log line identical, and the shorthand can come as a separate cleanup once its behaviour is confirmed.

A few details need care. In the monitor catch, the inner catch variable stays `e2` so it doesn't shadow the outer `e`. I keep the `isNotEmpty()` guards so no message is built when nobody listens. The `e` passed for resolver and cookie failures, and the `null` passed for the blank-url and info lines, carry over unchanged. The control flow stays exactly as it is: the fallback to `url`, the `finish()` and return on blank, and the empty cookie list on failure.

Beyond this file, every `LogDispatcher` reference in the project has to move. That covers `TobidInitializer`, `TobidSplashHelper`, and `SdkInitializer2`, where `attachSuppressed` becomes `addSuppressed`. This loader's imports probably need the same swap, which I still need to check. Whatever registers writers, reportedly the monitoring SDK, must now add them to `Quill.sinks`, or every `sinksFor` call here returns empty and the loader goes silent. That registration code still needs a look.

A test should register a recording `Writer` in `Quill.sinks` and remove it afterwards, since the list is global. It should check four things:
- A blank resolved url yields one ERROR with tag "BrivelixWebActivity" and message "WebActivity resolved blank url.", and the activity finishes.
- A throwing resolver yields an ERROR carrying that exception, and loading continues with the original url.
- A writer that rejects INFO receives none of the cookie lines.
- With no writers registered, nothing is dispatched at all.